The test code spells out `android.view.KeyEvent` in full inside a test body instead of importing it. It should read the same way as the rest of the shared test code, which is being tidied in the same way, so the tests stay easy to scan and keep consistent.

In StartTest, the chapter-list test presses back by calling `list.onKeyDown(android.view.KeyEvent.KEYCODE_BACK, null)` with the class name written out in full. The other Android classes in this file, such as `View`, `ViewGroup`, `Intent` and `Button`, come in through imports. The fully qualified name is the only odd one, and it makes that line harder to read than the lines around it. The shared base class `AppTest` is getting the same cleanup: `Drawable` is being imported there, and the option ids are moving into a shared array.

The fix is to import `android.view.KeyEvent` with the other `android.view` imports and use the short name at the call. Nothing in the behaviour changes. The same key code and the same null event reach `onKeyDown`, so the later asserts on `row(list, "必修1")` and on `isFinishing()` check exactly what they checked before. No new test is needed; the existing ones only have to compile and pass as before.